The deleted-account screen still declares its `accountForm` field as `AccountForm`. The shared account/session holder the rest of the app injects now goes by `ExecutorHolder2`. The screen should use that same type so it compiles and receives the same session object as the other screens.

The session holder type used across the app is being renamed. `DiscoverySettingsActivity` already imports `unnamed.ExecutorHolder2`, and its calls move from `applySettings` and `isPassportAvailable` to `setUserProfile` and `isPremium`. Factories such as `ForgotPasswordPresenterFactory` and `PresenterProviderFactory`, plus holders like `SessionConfig`, `UploadModel` and `InjectedFragment`, take `Provider2<ExecutorHolder2>` or `ExecutorHolder2` fields. `DeletedAccountActivity` still imports `unnamed.AccountForm` and declares `public AccountForm accountForm`, so it would no longer match what the injector supplies.

I'm swapping the import and the field type to `ExecutorHolder2` and keeping the field name `accountForm`. That keeps any injector or code that sets this field by name working without renames. The new name `ExecutorHolder2` is unclear, but it is what the other files use, so I'm following them.

If this activity calls `applySettings` or `isPassportAvailable` anywhere else on `accountForm`, those calls need the same renames; I still need to check that. A build of the whole module should confirm there are no remaining `AccountForm` references. A quick check that the deleted-account screen still receives its injected session would pin the behaviour down.